In the frame editor, the category and frame lists start misbehaving after they are set up more than once. A single tap can then fire several times and apply the frame or category selection repeatedly. Separately, when a frame or background image fails to download, the screen clears the current background and shows nothing, so the user loses what they already had. The downloaded stream is also never closed. Each tap should act exactly once, a failed download should leave the current background as it was, and the connection should always be released.

Right now the code that sets up recyclerView3 (categories) and recyclerView4 (frame previews) sets the adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time. That setup probably runs again whenever the lists are rebuilt, for example after a category is picked. The old listeners are never removed, so they pile up, and one tap dispatches onItemClick once for every listener attached.

The fix is to keep a reference to each listener in fields, categoryListener and itemListener. Before attaching a new listener, I remove the previous one. removeOnItemTouchListener tolerates a listener that was never added, so the first call with a null field should be harmless, but I want to confirm RecyclerView handles null there. I could instead add the listeners once in onCreate. But each anonymous handler captures the current adapter state, so replacing the listener fits the code as it is and matches what the sibling activities are getting.

The image download task opens new URL(imageURL).openStream() and passes it to BitmapFactory.decodeStream without ever closing it. Try-with-resources handles that, and the existing IOException catch still covers the close. onPostExecute always makes bgImage transparent and sets the bitmap, even when result is null, which happens on any IOException or an undecodable response. That wipes the visible background. Guarding with a null check keeps the current image and still dismisses mProgressDialog, so the dialog never hangs.

For tests: rebuild the lists several times, tap once, and check onItemClick runs exactly once. Point the download at a URL that fails and check bgImage still shows its previous drawable and the progress dialog is dismissed. The same patterns show up in the other edit activities, so they need the same treatment.